Several listener overrides in the app's fragments still use placeholder parameter names like p0, p1, p2, p3. These are hard to read and often get flagged by lint. Rename them to the meaningful names the framework uses, with no change in behaviour.

In BottomSheetIssue, the anonymous TextWatcher on ticketEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything, and it just calls onFormInputChange without touching its argument. The names carry no meaning. In particular, the third and fourth ints mean different things in the two callbacks. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The ordering of count has to follow each callback exactly.

Kotlin warns when an override's parameter names differ from the supertype's, and callers could use named arguments, so matching the framework is better than inventing names. The same sweep covers the Animator and Animation listeners and onMapsSdkInitialized in the other fragments. There the only body that reads the parameter is the println, which must follow its rename. Nothing changes at runtime, so a clean build without the naming warnings is enough to check it.